The quiz form host no longer lines up with the code it calls. The style type it takes and casts to is not the one the shared UI helpers now use for switch styling. The render helper it invokes has also been renamed in the shared utilities. Update the host so the loaded-space quiz form builds and renders again through the current helper, with the same argument order and change-flag handling as before.

Today QuizFormHost takes and stores a ComponentStyle from compose4. In its kind-0 branch it casts the stored style back to ComponentStyle, null-checks the modifier, style, state and onValueChange, and bumps the changed flags. It then calls UiUtils.RenderLayoutContent. Across the related code the style passed into these composables is now SwitchStyle. QuizStyleHost, the toggle slot in ComposableLambda and UiUtils.RenderSpaceContent all take SwitchStyle, so this host is out of step with them.

The simplest fix is to follow the same pattern QuizStyleHost uses. I switch the import, the constructor parameter and the cast in the invoke path to SwitchStyle. I then route the call to the loaded-content helper, which I expect to be UiUtils.LoadedSpaceContent. Its footer parameter is probably typed as Kc.e_2 rather than Function2, like the footer in RenderSpaceContent. So I cast onPostAnswer to Kc.e_2 at the call site, the same way QuizStyleHost casts content. I could try to widen the helper's signature instead, but that would ripple into every other caller of it.

The constructor comment says onPostAnswer is not null-checked in this branch, and I leave that as it is. The cast also lets a null pass through. I still need to confirm LoadedSpaceContent's exact parameter order matches style, index, state, onValueChange, footer, composer, changed. A test should recompose kind 0 and check that the style, index and state reach the helper unchanged, with changed | 1 run through updateChangedFlags.